In the news view model, the parameters of requestNews and requestSortedNews have misleading names. The first is called `category` and the second `reverse`, but they appear to carry the address to fetch and a flag for adding results to what is already loaded. Anyone reading or calling these methods is misled. The names should say what the values really are, with no change in behaviour.

Today requestNews(String category, Boolean reverse) and requestSortedNews(String category, Boolean reverse, title, categorySlug, isSportCategory) hand both values straight to ApiServices.fetchNews, along with the language from AppModel. Neither method reads them anywhere else. So the names only document intent, and they document it wrongly. The string is probably the request URL, and the boolean probably means "append to the existing list", not reverse ordering. That is worth confirming against fetchNews before I commit to `url` and `append`. `category` is especially confusing in requestSortedNews, which already takes a separate categorySlug.

I'm renaming only the parameters rather than the methods or their call sites. Callers pass these arguments by position, so they stay valid, and the order and types stay the same. The success and error handling, and the nullable Boolean, are untouched. I'm doing similar clarity-only renames in the nearby detail view model alongside this. There is no behaviour to pin down with a new test. A build plus the existing tests should confirm nothing moved.